Permission and activity-result handling across the app compares request codes against bare numbers such as 100, 120, 11 and 1511. It is hard to tell which request each number belongs to, and easy for codes to collide or drift apart between caller and handler. The codes should be named and shared.

In PosBTPrinterActivity, onRequestPermissionsResult matches the literal 100 and treats any first grant result other than 0 as a denial. A comment is the only thing explaining that 0 means PERMISSION_GRANTED. When that happens it hides llProgressBar and llSearchingForPrinter and re-enables refresh. The request that produces code 100 probably comes from PrintHelper's location-permission request, so the handler should refer to PrintHelper.PERMISSIONS_REQUEST_LOCATION. It should also compare against PackageManager.PERMISSION_GRANTED, which needs the import. That makes the comment about 0 unnecessary. The behaviour stays the same: empty results still count as denial, and only the first permission is checked.

The same cleanup belongs in ConnectToPrinterActivity (the Bluetooth code), HistoryDetailsSingleOrderActivity, ReturnedOrderVersionsFragment and AddInventoryActivity. Those sites should use PosAppConstant or PrintHelper constants. Each constant's value must equal the old literal, and each caller must share its constant with its handler. I still need to check that the location request really uses this constant. A test should confirm that a denied or empty result resets the UI, and that a grant does not.